The Settings screen's onCreate setup uses cryptic local names: bocv1 and bocv2 for the two Best of Cracked buttons, crl for the Asstrology button, clite_title and clite_text for the Asstrology labels, and tf and tf1 for the light and regular Roboto typefaces. Nothing in these names says what they hold, and "clite" doesn't even match the Asstrology views it points to. A reader has to check each resource id or font path to follow the code. These locals should get names that say what they are. The screen must look and behave exactly as it does now.

In onCreate, Settings looks up the bottom buttons by id (bestofcrackedv1_button, bestofcrackedv2_button, asstrology_button, feedback_button, terms_button and the privacy view). It registers itself as the click listener for each, and onClick tells them apart by view id. It then loads two typefaces from assets, fonts/Roboto-Light.ttf into tf and fonts/Roboto-Regular.ttf into tf1. It applies one or the other to sixteen TextViews: headers, titles, body text and the version text. Feedback, terms, privacy and most of the TextViews already have descriptive names. The odd ones are bocv1, bocv2, crl, tf, tf1, clite_title and clite_text.

The problem is readability only, and tf against tf1 is the worst of it. When I read setTypeface(tf1) I can't tell whether that view gets the light or the regular face without scrolling up to the two createFromAsset calls. That is easy to get wrong when adding a new label. The clite_ prefix is confusing in a different way. It reads like it refers to some other product, yet the views are asstrology_title and asstrology_text. crl is unclear as well.

I'll rename the locals in place. The buttons become bestOfV1Button, bestOfV2Button and asstrologyButton. The typefaces become tfLite and tfReg. The Asstrology labels become asstrology_title and asstrology_text, which matches the underscore style the neighbouring TextViews (about_header, bestof_title2 and the rest) already use.

I could also pull the typefaces into fields, or fold the repeated findViewById and setTypeface pairs into a helper. I won't do either here. That would change structure, not just naming, and the aim is a pure rename with no behaviour change. The matching cleanups in the adapters and PhotoplastyPager, such as vi to view, ContentModule to contentModule and bmenu to optionsMenu, follow the same rule.

Every new name must be declared once and referenced consistently. Each TextView has to keep the same typeface it has now. Any view that gets tf must get tfLite, and any view that gets tf1 must get tfReg, with no pair swapped along the way. I'll check that none of the new names shadows a field in Settings. That matters most for any field named like the SlidingMenu menu, which these names are unlikely to collide with. All of these are method locals, so nothing outside onCreate refers to them, and the R.id references stay untouched. The button variables are used only to attach the listener, so onClick's id dispatch is unaffected.

A rename like this has nothing new to test. The file should compile, and the screen should look and behave as before. Both Best of Cracked buttons and the Asstrology button should still reach onClick and do what they did before. The headers and the version text should still render in Roboto Light. The titles, the about text and the feedback text should still render in Roboto Regular. Checking the typeface on a few TextViews in an instrumentation check, or simply comparing screenshots, would catch a swapped tfLite/tfReg, which is the one realistic mistake here.